When the client sets up a TLS connection and the handshake fails, or the server's hostname does not match its certificate, the connection fails with an error but the underlying socket stays open. Repeated failures leak sockets and file descriptors. A failed TLS setup should release the socket before it reports the error.

Right now the TLS branch of TCPSocketFactory puts sslSocket into client mode and runs startHandshake. It then fetches the session and checks it with the default HTTPS hostnameVerifier, throwing SSLHandshakeException on a mismatch. Any IOException from these steps, including our own hostname exception, goes straight to the caller. Because creation failed, the caller never receives a socket reference, so nobody can close it. I wrap those steps in a try and catch IOException, close sslSocket, and rethrow the original exception so callers see exactly what they see today. A failure inside close itself is swallowed, so it cannot hide the real cause. I don't catch broader exception types, because the leak concerns the I/O failure paths this method already reports. The PLAIN_SOCKET branch stays as it is.

Tests should cover two cases. First, a server presenting a certificate for a different hostname: createSocket should throw SSLHandshakeException and the socket should end up closed. Second, a server that drops the connection mid-handshake: the original IOException should propagate unchanged.